The travel story video test in AICreationTest is flaky. If the start-creation button is tapped before the screen has opened its chat conversation, the screen stays stuck "generating" and the expected story text never appears. The test should pass reliably without depending on that timing.

Right now the test opens the "Travel story video" template, gets the OneKeyVideoActivity, sets the story input to "a week by the sea", and goes straight into tapUntil on start_creation. tapUntil keeps tapping until generate_result_input contains the story text. The trouble is that the screen opens its conversation asynchronously. A tap that lands before that conversation exists leaves the screen in a generating state, and later taps don't get it out. So retrying the tap doesn't help: the first early tap has already wedged it.

I'll make the test wait for the fake server to record a request to "/index/chatgpt/create" before tapping. Then I'll wait about a further second, since the request arriving probably doesn't mean the response has already been handled on the app side. I'm keeping this in the test and leaving the activity's behaviour alone. The test should still check that the generated result contains the story text.